When the daily auto-update time is set to just after midnight, such as "12:15 AM" as the settings time picker stores for 00:15, the next update alarm is not re-armed for a quarter past midnight. The update should run at the chosen time.

AutoReciever reads AutoUpdateKey in the "9:30 PM" form, splits it on ":" and passes the hour straight to Integer.parseInt. It then branches on whether the suffix is exactly "AM". The 12-hour clock writes midnight as 12, so "12:15 AM" yields hr 12. That value probably reaches the calendar unchanged on the AM branch, which lands the alarm at 12:15 in the day rather than at 00:15. The cleanest fix is to reduce the parsed hour modulo 12, so 12 becomes 0 and 1 through 11 are unaffected. That keeps the existing AM/PM branch as it is, and I would rather not add a special case for 12 inside each branch. "12:xx PM" also becomes hr 0 before the PM branch. I still need to check that the PM branch then produces noon rather than midnight. I will also update the comment that explains the format.

A Robolectric test should store "12:15 AM" and send the AutoReciever broadcast. It should then find the scheduled alarm whose saved intent targets AutoReciever and assert that its trigger time falls at HOUR_OF_DAY 0 and MINUTE 15. Empty or malformed values still throw before the next alarm is set. That behaviour is outside this fix.